WebPageActivity's view setup is harder to read than it should be. It casts the result of findViewById, refers to the layout id through a fully qualified R class, and passes bare -1 values for the AgentWeb parent size. Behaviour stays the same, but the code should state its intent plainly.

Right now WebPageActivity looks up about_webview as a RelativeLayout with an explicit cast and the fully qualified com.seldano.tupianjiawenzi.R. It then hands AgentWeb new RelativeLayout.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT, which shows the literals are unclear. I plan to drop the cast, since findViewById's generic return type can infer the RelativeLayout. I will use the plain R.id.about_webview and write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment can then just say the web view fills the parent both ways.

The plain R reference only works if R resolves to the same package's generated class. That is probably true, but it needs a check of the imports and package. Dropping the cast also depends on a compileSdk with the generic findViewById, which the other activities already rely on when they drop their casts. Nothing changes at runtime. A quick manual check is enough: the about page still loads its url filling the parent.